Avatar images in many adapters and activities are loaded from a server address that is hardcoded into each call. Moving to a different server means editing every one of these places, and any that are missed keep pointing at the old host. Avatar URLs should come from the app's single configured base address.

In MyAnswerAdapter, onBindViewHolder builds the avatar URL by putting a literal host and port in front of "yiyun/" and the user's icon path. Glide then loads it with circleCrop and uses head_bg as placeholder, error and fallback. The same literal prefix appears in the other adapters and in the detail activities. Some of them use "yiyun/" and some use "files/". Each copy has to be changed by hand when the server moves.

I will swap only the host-and-port part for MyConstant.BASE_URL and keep each call's own "yiyun/" or "files/" segment exactly as it is. I also need to add the MyConstant import. This only works if BASE_URL ends with a slash and points to the same root the literal did, so I still need to check its value. The other files get the same edit. A test should confirm that the URL built for a known icon matches the old one.